The gift amount screen's view binding expects the layout's top element to be a RootLayout and the currency and payment-method sections to be ContainerView. The layout does not match that: its root is a ConstraintLayout and those sections are plain LinearLayouts. Because the binding casts each view it finds, inflating this screen can fail with a class-cast error instead of showing the form. The binding's declared types should match what the layout actually holds, so the screen inflates reliably and callers get correctly typed views. Sibling bindings need the same fix.

The GiftAmountBinding inflate path looks up each child view by id with ViewFinder.findChildView and casts the result to the type the field declares. It treats btn_continue as PrimaryButton, currencyLL as ContainerView, currencyOptions as LinearLayout, lbpOption as TextView, paymentMethodsLL as ContainerView, recyclerViewPaymentMethods as PaymentMethodsList and usdOption as TextView. Every required view is null-checked, and the method records the id of whichever one is missing. Once all of them are found, it casts the top-level view to RootLayout and passes everything to the private constructor, which stores the root in rootView for getRoot to return.

The problem is the types, not missing views. The layout this binding inflates probably uses a ConstraintLayout as its root and LinearLayouts for currencyLL and paymentMethodsLL. A cast to RootLayout or ContainerView would then fail at runtime, and the inline comment already warns that the cast throws if the top element is not a RootLayout. The null checks do not help here, because the views exist and it is the casts that fail. The fix I want is for the binding's declared types to describe the real layout.

I considered the other direction: changing the XML to use RootLayout and ContainerView so the binding stays as it is. The sibling bindings are moving the same way, though. WeddingGiftBinding and CurrencyOptionsBinding switch their roots to ConstraintLayout, and MoneyTransferSearchBinding and PlayerWithdrawBinding switch paymentsLayout and summaryLayout from ContainerView to LinearLayout. Keeping these consistent matters more than keeping the custom wrappers. I will import androidx.constraintlayout.widget.ConstraintLayout and retype rootView, currencyLayout and paymentMethodsLayout. I will also retype the matching constructor parameters, the local casts for currencyLL and paymentMethodsLL, and the final root cast. The parameter names, such as paramRootLayout and paramContainerView1, become slightly misleading. I will leave them alone to keep the edit minimal, since they are private.

The edge cases are mostly about callers. currencyLayout and paymentMethodsLayout are public fields, so any code that uses ContainerView-specific methods on them will stop compiling. I need to search for those uses before I commit. LinearLayout is almost certainly a less specific type than whatever ContainerView offered, so plain View operations like visibility and click listeners should still work. The same check applies to anything that reads the root through getRoot and expects a RootLayout. The comment above the root cast still says RootLayout. I should update it to ConstraintLayout so it does not mislead the next reader.

The other parts stay the same. amountInput, giftFromInput, continueButton, paymentMethodsList, lbpOption, usdOption and the private bottomLayout, currencyOptions and paymentMethodText keep their types. The null-check chain and the missing-id reporting are unchanged. The other bindings that use the old root or container types, some of which I may not have in front of me, need the same treatment. I also need to confirm the constraintlayout dependency is already on the classpath for the import to resolve.

A test should inflate this screen's layout through GiftAmountBinding and assert that no cast error occurs. It should also check that getRoot returns a ConstraintLayout and that currencyLayout and paymentMethodsLayout are LinearLayout instances bound to currencyLL and paymentMethodsLL. A second test should remove a required child such as usdOption. That confirms inflate still fails for a missing view, so the type changes do not hide a real layout mismatch.